Copying a directory fails when one of its files, typically a log, is still being written to while the copy runs. The copy should instead take such a file as far as it exists at that moment, keep file dates, and still copy everything else.

Today `copyDirectory` simply delegates to commons-io's `copyDirectory`. As far as I know, that implementation compares the copied file's length against the source after each copy and throws when they differ. A log that grows mid-copy therefore probably aborts the whole directory copy. I don't want to depend on tuning that library's behaviour, so I'll walk the tree with `Files.walk`. For each path I resolve its relative position under `destination`, create directories with `createDirectories`, and copy files with `Files.copy` using `REPLACE_EXISTING` and `COPY_ATTRIBUTES`. `COPY_ATTRIBUTES` keeps the modification dates, and no size check is done afterwards. The walk's stream must be closed in a `finally`, and I need the `JavaConverters` import to iterate it. I also need to make sure `Files` and `StandardCopyOption` are imported.

The root itself relativizes to an empty path, so `destination` gets created even when it doesn't exist yet. Directories are created rather than copied, so their own dates are not carried over. A test should copy a nested tree and check that contents and file modification times match. It should also check that an existing target file is overwritten. If practical, it should append to a source file during the copy and confirm that no exception escapes.